Nothing checks that applying for activity funds records the reason the screen shows as selected. If the stored reason drifts from the visible choice, organizers' fund requests go out mislabeled. I want coverage showing that the default, unchanged reason "活动经费" is the one saved.

The fund application screen, ApplyActivityFundActivity, is opened with an activity_id. It shows how much can be drawn and sends an entry to fund_applies when bt_apply is tapped. I want a test that pins down the path where the user accepts the pre-selected reason. That is the case most likely to break quietly, for example if the spinner's initial selection and the value read on submit come from different sources. I am not changing the production code here. Whether it already stores the shown reason correctly still needs a look, and this test will answer that.

In the test I log in, create an activity through Ui.activity, and set freceived_amount to 100.0 directly in the db. Then I start the screen with the extra and check that it shows "本次可提取30.00元". That confirms the screen loaded the activity's data before I submit. I tap apply, wait for "申请信息已发出", and assert that the fund_applies row for that activity_id has apply_reason equal to "活动经费". The assertion goes against the stored row rather than the UI, because the stored row is what actually reaches reviewers.